SharingListActivity still overrides an older set of host-activity hooks: properties for the floating button and toolbar, plus extra-toolbar and bottom-bar functions. It needs to match the hook names its base contract now expects so that the sharing-links screen compiles and keeps behaving as it does today.

Right now the activity overrides floatingButton and toolbar as properties, getExtraToolbar() as a function, and initBottomBar()/hideBottomBar() as empty functions. The contract it implements probably now declares function-style accessors instead: getUploadButton(), getToolBar(), getCurrentToolBar(), expandAppBar() and collapseAppBar(). I should confirm that in the base type. I'm converting each override in place and keeping the current behaviour. The upload button stays a TODO. getToolBar() still returns linksFragment.cosToolbar, which only works after the fragment's view exists. getCurrentToolBar() returns null because this screen has no extra toolbar. The two app-bar hooks stay no-ops, and I'm rewording their comment to talk about expanding and collapsing a bar instead of a bottom bar.

I'm not adding compatibility shims under the old names, because the overrides would fail to compile anyway if the base members were renamed. Other implementers of the same contract probably need the same rename, so that's worth checking. A test should check that getToolBar() returns the fragment's toolbar once the view is created, that getCurrentToolBar() is null, and that the app-bar hooks do nothing. The back-press order, where the fragment handles it first, should stay as it is.